The city and brand preloading in CityDataManager never stops when the server keeps returning unsuccessful responses. Today a failed city or brand response just triggers another request for the same province or brand list, so a misbehaving backend makes the app loop endlessly and hammer the server. A failed or empty response should end the preload chain, the same way a network error already does.

Right now both success consumers, the one handling ApiResponse<List<ProvinceInfo>> and the one handling ApiResponse<List<BrandInfo>>, call preLoadCityData() or preLoadBrandInfo() unconditionally after the isSuccess() check. The existing comments say the consequence. A failed city response leaves the province without a city list, so the next preLoadCityData() picks the same province again. A failed brand response leaves brandInfoList empty, so preLoadBrandInfo() requests brands again. The recursion only stops on a thrown error, which goes to the Throwable consumer.

I'll move the recursive call inside the success branch. I'll also tighten the condition to require non-null, non-empty data, because an empty but "successful" list would loop the same way: presumably the next step decides what to load based on whether that list is populated. I'm not adding retry counters or backoff. Stopping matches how errors already behave, and it keeps the change small. The stale comments get rewritten. A test should feed a failing response, and an empty successful one, and assert no further request is made. It should also check that a populated response still advances the chain.